In SaleVolumePushOutStockCvtPlugin, removeEmptySubEntry copies the incoming extendedDataEntityArray into a local alias, extArray, and then loops over that alias. The copy adds noise without purpose. The method should read plainly and iterate the parameter directly, with no change in behaviour. This is part of a wider readability cleanup.

Today removeEmptySubEntry checks that extendedDataEntityArray is non-null and non-empty. It then assigns the array to extArray, followed by a blank line, and iterates extArray. For each entity it gets the bill and its "billentry" collection and walks that collection with an iterator. The alias is only a second reference to the same array: it is never reassigned and is used once. Dropping it and looping over extendedDataEntityArray itself changes nothing at runtime. The null and length guard stays exactly where it is, and the iterator-based body, which is the part that removes entries, stays untouched.

This fits the small readability fixes going on in nearby classes, such as a doubled semicolon, an unused local, a discarded call and needless String.join calls. Nothing else in this file needs to change. No new test is needed. Existing conversion tests should still pass, with empty sub-entries dropped as before and null or empty input arrays skipped.